The photo flow pager's adapter is wired with raw integers (26 and 20) as its data-binding variable ids. These break silently whenever the generated binding ids shift. The adapter should refer to the item's view-model and click-listener variables by their generated names, so it stays correct across rebuilds.

In PhotoFlowFragment, the ViewPager2 adapter is an anonymous CommonAdapter<PrivacyGallery> built with the literals 26 and 20 and ListHelper.getSimpleItemCallback(). Its layout is item_photo_flow. Those numbers probably line up with the generated BR.viewModel and BR.onItemClickListener today, but nothing ties them together. If a binding variable is added or renamed, the ids renumber, and the item binding quietly receives the wrong variable or none at all. I'll import the app's generated BR class and pass BR.viewModel and BR.onItemClickListener. I'm not hard-coding fresh numbers, since those would just be the same trap again.

The same literal pattern shows up elsewhere, so I'm fixing those spots too. SetLogoDialogInitializer passes 26 and 20 the same way. VipFragment's getItemVariableId returns 26 and its getItemLayoutId returns a raw layout id. PrivacyVideoListFragment passes a raw layout id to createPageAdapter. In each case I'm using the BR or R reference. I'll also check that item_photo_flow actually declares variables named viewModel and onItemClickListener. If it doesn't, BR still has those fields, because other layouts declare them (SetLogoDialogInitializer and VipFragment use BR.viewModel too), so the build won't catch it. A test should bind one item_photo_flow row and assert the gallery item and the click listener land in the right variables.